The themes screen and several other screens and fragments still wrap every view lookup in an explicit cast, such as casting to TextView, ImageButton, AdView or RelativeLayout. The project's view lookup already returns the type the receiving variable expects, so these casts are redundant: they clutter the setup code and probably trigger "redundant cast" lint warnings on every lookup. I want these casts cleaned out of the themes activity and the matching lookups in the splash screen, colour picker, font chooser and widget theme list. Nothing about how these screens behave should change.

In the themes activity's setup, each view is fetched with findViewById and immediately cast to its field type: btn_home to TextView, btn_location, btn_settings, btn_widget_theme_small and btn_widget_theme_large to ImageButton, adView to AdView, and btn_font_color and btn_font_type to TextView. Inside the ad listener's onAdLoaded, the container is fetched and cast to RelativeLayout before its layout params are adjusted. Because findViewById is generic on recent SDK levels and infers its return type from the assignment target, all of these casts are noise. I should still confirm that the compile SDK is high enough for the generic signature, since the casts would be needed without it.

The fix is to drop the casts and let inference do the work. The cast on p.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is needed to reach addRule. I am also not introducing a helper or a typed view-binding layer. That would be a bigger structural change than a cleanup needs, and the code already shows the plain form working in the colour picker, where colour_view is assigned without a cast. The same cleanup applies to the splash screen's wrapper, loading image and next button, to the colour picker's buttons and GradientViews, and to the ListView lookups in the font chooser and widget theme list, so the codebase ends up consistent.

There is one edge case. If a layout ever declares a view of a different type than the field, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts the checked cast there. Behaviour is therefore unchanged and only the source changes. Testing can be modest: the project should compile and the redundant-cast warnings should be gone. Each affected screen should still open, the banner should still re-anchor the content above the ad once it loads, and the font and theme lists should still populate.